The design shell test class covers only part of the shell's window behaviour. Nothing tests that File > Close asks its save question and closes the selected design. Nothing tests Cascade, Tile and Side by side, or Ctrl+Tab switching between designs. Nothing tests that the Window menu entries renumber and activate the right window after a close, or pick up the new title after Save as. Nothing tests the ninth entry and the window chooser when more than nine windows are open. Nothing tests that a rejected masked-field input shows in the status bar when TextRejectInformation=2. These recently mended behaviours need regression tests.

The test class drives the shell through a helper, answer, which runs a job on the event thread. A second thread answers each dialog in turn. It can click a button by its text, use "" to close the dialog box, or give a path to approve a file chooser and anything else to cancel it. After the job it waits with a single empty invokeAndWait. Dialogs are located by find, which only knows buttons and file choosers. That covers dialogs with buttons, but the new checks need more than buttons. The window chooser shown by More windows presents a table. The masked-field check needs text typed into a field.

I want to extend answer rather than write separate ad hoc dialog code. A step starting with "+" will replaceSelection into the first JTextComponent. A step starting with "#n" will select row n of the first JTable, counting from one, so "#3" picks index 2. find gets matching sentinels, with "+" matching a text component and "#" matching a table. Button texts start with neither character, so those matches can't collide. I will update the helper's doc comment to list the new step forms.

Window activation in this shell follows focus. So the single invokeAndWait in answer is not enough: the selected panel may not have switched yet when the assertion runs. I'll pull the empty invokeAndWait out into waitForEvents. answer will then wait for events, sleep briefly, and wait again, so the focus events queued after the job also finish. This slows every test a little, but it makes the activation checks reliable. Ctrl+Tab needs the same treatment: I dispatch a KEY_RELEASED with CTRL_DOWN_MASK and VK_TAB to the current focus owner on the event thread, then settle the same way.

More helpers are needed. item finds a menu item by the start of its text; a negative index counts from the end, so -2 is the Window menu. It skips null entries, which are separators, and throws if no item matches. click wraps doClick in a Runnable. bounds returns the container bounds of a panel. newDesign answers the New dialog with OK and returns the selected panel. closeDesigns walks getAllPanel and closes every KFaceExtDesign: it selects each one visibly, then uses File > Close, answering "No" only if isChanged. That way each test starts from a known state no matter what earlier tests left open.

The tests must pin down exact behaviour. testCloseDesign closes a fresh design. An "Information: " dialog should appear, and one panel should remain. For cascade, the order from getAllPanel runs back to front. The check starts at index 2, so the first pair of panels is left out. Each window after that must sit 22 pixels right of and below the one before it, and the last one must be the selected panel. Tile puts the first window at x 0, with the y offset to the next window equal to its height, within one pixel. Side by side does the same with y, x and width. Ctrl+Tab must select another design than before.

After closing window 1 of three, entry "1 " must activate the former second design and entry "2 " the third. Save as to renamed.kxml in the user home must change both the title and the entry text. The file is deleted first so no overwrite prompt appears. With ten windows, entry "9 " must activate the ninth. More windows must show "Choose a window: ", and "#3" with Apply must activate the third. That test closes its designs at the end. The reject test types "x" into the New dialog. With TextRejectInformation=2, the status bar text must then contain "Only numbers in the range 1 - 1000". That setting probably has to be in the configuration the test starts the shell with; I need to check this.